The Kobei contract's presenter and view interfaces still extend the older BaseContract base types, while the other feature contracts are moving to the shared list-callback base types. Kobei should match, so every view and presenter in the app builds on one common base.

Today the Kobei contract's PresenterActions extends BaseContract.BaseListener, and ViewCallback extends BaseContract.BaseView parameterised on PresenterActions. The view interface declares tagged success and error callbacks, such as onPubCheckSuccess, onPubCheckError and onTagListSuccess, so one view can tell its concurrent requests apart. The other contracts are being moved in the same step: KobeiPublish, SummaryList, QaHome, Publish, Cache, QuestionDetail, QaAnswer, QuestionList, SummaryHead and Interaction. If Kobei stayed on the old bases, it would be the odd one out, and shared code would need to handle both hierarchies.

I only swap the supertypes. PresenterActions extends ListCallbacks.Step, and ViewCallback extends ListCallbacks.Toggleable<PresenterActions>. The generic argument stays the same, and so do the tagged callback methods and the presenter actions. The concrete Kobei presenter and view classes may have to implement whatever Step and Toggleable declare, and that still needs a look. I should also check whether anything else still refers to BaseContract.

The minimum test is that the Kobei presenter and view still compile against these interfaces. Beyond that, a test should confirm that a tagged callback reaches the view with the same tag its request was made with.